The feed detail screen and its callbacks use member names with a Hungarian-style "m" prefix, plus a count helper called updateReviewNum. This clashes with Kotlin naming conventions and makes the code harder to read. The screen's members and that helper should get plain, descriptive names, with behaviour left exactly as it is.

Today, every callback attached to FeedDetailActivity except this comment-submit one reaches into it through names like mCommentAdapter, mBottomView, mLikeIcon and mLikeNumberView. When a comment is loaded, submitted or deleted, the callback calls FeedDetailActivity.updateReviewNum to refresh the displayed count. That helper shows the comment count, so I am renaming it updateCommentCount and dropping the prefix from the members: commentAdapter, bottomView, likeIcon, likeNumberView. The helper name now says what is on screen. The review_num field stays as it is, because it probably mirrors the server's JSON.

In this comment-submit callback the only change is the call site. It still raises review_num by one locally, calls the renamed helper, and posts the same FeedInfoUpdateEvent. The activity declarations and any other callers need renaming in the same pass so everything compiles. mTitleNumbers on the bottom view keeps its name for now. No behaviour changes, so the existing count and paging tests should pass unchanged.